A timed (periodic) request built by the packet factory cannot be told apart from an ordinary request with the same control byte. The device therefore does not know to answer repeatedly at the given interval. Timed requests should be marked so the device answers the requested number of times.

Right now `PacketFactory.timed` puts the two-byte interval in front of the content. It then builds the `Packet` with the caller's `ctrl` byte exactly as given, attaching a `TimedResult` factory. Nothing in the frame itself says "this is periodic". A device, or a test controller, that reads the control byte sees an ordinary request. It can't know the first two bytes are an interval, or that it should reply `parts` times. The interval prefix alone is ambiguous, because normal content can start with any bytes.

I'll reserve the high bit of the control byte as a timed marker. I'll define it next to the other control values in `PacketConstants` and OR it into `ctrl` inside `timed`, so every caller gets it without change. The existing `CTRL_*` values are small, so the top bit is probably free. I still need to check that nothing else uses it. Anything that reads control bytes, such as the controller's dispatch or reply matching, probably has to mask the flag off before comparing with the plain `CTRL_*` values. A test should pin down that a timed packet carries the flag, keeps the base control bits, and still gets `parts` replies.